The Z-Wallet dashboard view model no longer builds against the current versions of the shared UI and tracking APIs it uses. Several of those APIs changed names and shapes. Pill ids are now text, the horizontal list data takes different arguments, and the tracking and JSON helpers have new entry points. The dashboard should compile again and behave as it does today. Filter pills should still select the right category and reuse cached rows. Taps and impressions should still be tracked, and pagination should still be switched on and off by the screen.

Today the view model overrides `updatePaginationEnabled` to set `paginationEnabled`. It parses `postBody` with `BaseGsonParser.parseJsonObject` and reports taps and the page impression through `trackImpression`. It builds `GenericPillData` with a numeric `pillDataId`, then wraps the pills in `HorizontalRvData(items, spacingConfig, uniqueSnippetIdentifier)`. The category cache `categoryMap` is keyed by the numeric filter id, and the pill's `id` is used directly as that key, both when flipping `isSelected` and when looking up cached `results`. Those library calls have probably all changed shape alongside this work. The interface method now seems to be `setHasMore`, the parser entry is `fromJson`, and tracking goes through `trackEvent`. `HorizontalRvData` now takes `horizontalListItems`, `spacingConfiguration` and `id`, and `GenericPillData.id` is now a string.

I don't want to rekey `categoryMap` by string. The cache, the filter data's `isSelected` lookup in the response handler, and the cursor/hasMore bookkeeping are all built around the numeric filter id. So I keep the map numeric and convert at the edges. When building a pill I store `pillDataId?.toString()`, and wherever a pill id meets the cache I use `toIntOrNull()`. That covers the deselect/select block, the cached-rows lookup, and the fallback to `selectedPill?.id` when no filter is marked selected in the response. I'll leave a short comment saying pill ids are the filter ids as text, so the conversion doesn't look arbitrary.

There are edge cases. A pill id that isn't numeric now yields null. Nothing gets marked selected, `categoryMap[null]` misses, and the flow falls through to a network fetch, the same as an empty or missing cache. The new `horizontalListItems` apparently wants a list without nulls, so I pass `pills.filterNotNull()`, and any null pill entry simply drops out of the row. The identifier string "zwallet_filter_pills" and the event names "tap" and "impression" stay as they are. Other files, such as the overlay view holder, the crystal video click listener and the cart strip renderer, are being moved to the same library APIs. Any other callers of the renamed methods probably still need a look.

A test should pin down four things. Selecting a pill whose id is the text of a cached filter id shows the cached rows without a load and disables paging. Selecting one with an empty cache, or with a non-numeric id, triggers a fetch. A filter response with no selected filter falls back to the selected pill's numeric id. `setHasMore` toggles `paginationEnabled`, and the tap and impression tracking events still fire with their names.